When a player opens the viewer, they are hidden by overwriting their whole entity flag byte, and closing the viewer writes zero back into it. Any other state kept in that byte is lost, so other players see it wrong afterwards. A player who was already invisible before opening the viewer becomes visible on close. Opening the viewer should change only the invisibility bit, and closing it should restore that bit to what the player had before. The equipment packets sent to the viewer should also carry the items as they were when the packet was built.

Right now spawn() writes the byte 32 (0x20) straight into data watcher index 0 of the player through a DataWatcherObject on DataWatcherRegistry.a. despawn() writes 0 into the same slot. Index 0 is the entity flag byte, and 0x20 is only one bit of it. The existing comment in despawn already says it: writing 0 clears every bit, not just the invisibility bit that spawn() set. So whatever else the player had in that byte is gone on spawn and gone again on despawn. The metadata packet built from playerData then sends that damaged state out. A player who was invisible beforehand, probably from a potion or a plugin, also comes out of the viewer visible.

The fix is to stop handling the raw byte and use the entity's invisibility setter. Here that is entityPlayer.j(…). The name is unclear, but it sets the invisible bit and leaves the others alone. In spawn() I read player.isInvisible() into a new boolean field, invisible, and then call j(true). In despawn() I call j(invisible) so the bit goes back to its earlier value. I could read the byte, OR in 0x20, and later mask it back out. That repeats logic the setter already has, and it would still need the saved value to know whether the bit was set before. The setter plus one saved boolean is smaller and reads clearly. Once nothing else in the file uses DataWatcherObject and DataWatcherRegistry, their imports go. The DataWatcher import and the playerData locals stay, because despawn still builds its PacketPlayOutEntityMetadata from playerData, and that packet now carries the correct byte.

The equipment issue is separate. Both methods that send PacketPlayOutEntityEquipment pass the field equipments straight into the packet, and that list is appended to on each call. The packet then holds a live reference to a shared list. Whatever later happens to that list before the packet is written can change what the client receives. I still need to check exactly where else the list is changed or cleared. Passing new ArrayList<>(equipments) gives each packet a snapshot of its own. It costs one small copy per call, and the ordering stays the same: in the second method playerModel.changeItem(hand, slot) still runs after the packet goes out.

Edge cases to check: a player who is sneaking, sprinting, on fire or glowing when they open the viewer should keep those bits on spawn, and should show whatever the server's current state is after despawn. An already invisible player should stay invisible after closing. A player who becomes invisible while in the viewer will come out with the value saved at spawn. That matches the wanted "restore what they had before". The same ViewerImpl exists for several server versions with different method names, so each of them needs the same two fixes, not only this one.

For tests, I'd pin down three things. First, after spawn the flag byte equals the earlier byte with 0x20 set, and after despawn it equals the earlier byte again. Second, a player who starts invisible stays invisible after despawn. Third, an equipment packet's contents do not change when equipments is modified after the packet is built.